Several names in the Tetris board helpers don't match what they do. The random piece picker is called as if it returns a word, not a shape name. The garbage-row parameters say "spaces" but count filled cells. The shape's cell is called a "block." Rename these so the code reads correctly, with no change in behaviour.

In BoardUtils, randomWord picks a random entry from TetrominoTables.INSTANCE.shapeNames. GameController uses that result as the key into tables.shapes and stores it in nextTypeLiveData. So "word" hides what the value really is. I'm renaming it to randomShapeName and updating all three call sites in GameController: the one in start and the two in spawn. Nothing else about spawn changes. The fallback when nextType is null and the canPlace or gameOver branch stay as they are. Other callers of randomWord probably exist elsewhere and still need a search, because any I miss will fail to compile.

In the same file, createRow's minSpaces, maxSpaces and spaces actually count filled cells. Its own comment has to explain that. Calling them minFilled, maxFilled and filled lets me trim the comment. In canPlace, the local block would clash in meaning with the Block type, so cell reads better. All of this is renaming only. A quick test is enough: randomShapeName always returns a key present in tables.shapes, and createRow keeps width 10 and never makes a full row.